The x86 branch-conversion filter reads and writes the 32-bit little-endian operand of each CALL/JMP through helpers on SnapshotCore. That class is unrelated to filters, so the filter depends on it for no good reason. The filter should instead use the project's shared little-endian byte-array access, with its output unchanged.

Inside X86Filter's conversion loop, when an E8/E9 operand's high byte is 0x00 or 0xFF, the filter reads four bytes at pos + 1 as a little-endian int. It converts the absolute target back to a relative one and writes dest << 7 >> 7 back to the same place. Both the read and the write go through SnapshotCore.readIntLE and SnapshotCore.writeIntLE. That ties a generic filter to a class whose purpose is unrelated. I'll switch both calls to org.tukaani.xz.common.ByteArrayView's getIntLE and setIntLE and add the import. I prefer that shared view over keeping private helpers in the filter, so little-endian access lives in one place.

I still need to confirm that ByteArrayView's methods take (byte[], int) and (byte[], int, int) in that order and use the same little-endian byte order. Otherwise the conversion silently corrupts output. I also need to check whether any other callers of the SnapshotCore helpers still remain. A test should decode a known x86-filtered stream and compare it byte for byte with the expected data. It should include operands near the end of the buffer and ones whose top byte is 0xFF.